In NavigativeActivity, a back press from code (onBackPressed) does not match the BACK key. Sub pages should be popped through the activity's own page stack, not the FragmentManager back stack. Popping the main page should close the activity instead of leaving an empty screen.

Right now the pop path checks isFinishing() and then removes the given fragment in a transaction committed with commitAllowingStateLoss. It treats the main page like any other page. Removing mainFragment that way leaves the activity with nothing to show. When the page being popped is mainFragment, I want to call finish() and return before any transaction. Separately, onBackPressed is not overridden. A back request from code goes to the default handling, which probably consults the FragmentManager back stack and not fragmentStack.

I prefer not to copy the onKeyDown BACK logic into onBackPressed. Instead, when fragmentStack is non-null and non-empty, I build a synthetic ACTION_DOWN KEYCODE_BACK event and route it through onKeyDown, so both paths share one route. When there is no stack I fall back to super.onBackPressed(). A test should push a sub page, call onBackPressed, and check that only that page goes away. A second test should check that popping the main page finishes the activity.